The anonymous data model subclasses in the task Gantt view still override the old names addToBatch, getRealField, getCellObject and getTaskIterator. The model API now uses different names, so these overrides no longer line up with it. Bring the view in line so it compiles and keeps behaving the same.

This model subclass overrides addToBatch as a no-op and getTaskIterator. Its editability check asks getRealField for the field behind a cell and passes getCellObject into canEdit. The model and related classes are being moved to new names: onDataChanged, getField, getCellValue and getProjects. With the old names, the @Override annotations probably stop compiling, or a method could quietly fail to override anything. I'll rename the two overrides and switch the two calls. The no-op body stays, as does the logic that finds the hash provider by resourceId. The editability check stays too: the name-field shortcut, then a non-null field whose provider id matches and which canEdit allows.

The sibling subclass TaskGanttView$1 gets the same renames, including the getBackingIterator call that feeds ProjectTaskIterator. Its class comment also needs to say onDataChanged. Any other callers of the old names still need a look. Tests should check three things. Task names stay editable in place. Cells on other providers stay read-only. The Gantt rows still come through the renamed iterator.